The user field in the submission editor has no working row: the editor cannot draw it, so users cannot pick anyone for a user field. Tapping the row should open the user picker. The picked user should be stored and shown as a chip. The chip's remove button should take that user out again. The row should behave like the other editor fields.

FieldEditorBinding3 is meant to be the binding for the user row. Its five view slots are the chosen users' LinearLayout (1), the empty text (2), and the included header and footer (3 and 4). Its static includes table is typed as ViewDataBinding.e and filled through sIncludes.a(...). Those names are unclear, and they probably do not resolve against the data binding library, which exposes IncludedLayouts and setIncludes. The list slot is bound through ListBindingAdapter.bindItems. The adapter's entry point is probably bind, but that still needs a look. Until the class compiles against the real API, the mapper cannot build the row.

I'm keeping the hand-written binding as it is and only pointing it at the real names. The mapper case for the user layout uses FieldEditorBinding3.sIncludes and the same slot order, so the constructor and slots must not move. The dirty-flag mask 50 that guards the list bind stays as it is. Alongside this, the mapper has to register the user row layout and the layout for a single chosen user. The item binding needs its accessors renamed. UserFieldItem has to redraw the chips after saving, because the stored item comes back equal and the editor will not reset it. A test should drive the whole path: the tap starts the picker, the returned id is stored and drawn as a chip, and tapping remove clears it.